The tax data presenter factory still implements the unclear `v5.a_2` interface and takes the old `tracking.Tracker`. Other presenter factories are moving to the app-wide tracker type and the named provider interface. This factory should match them, so the injection wiring stays consistent and compiles.

Right now `TaxDataPresenterFactory` implements `v5.a_2`, a marker interface whose meaning is unclear from its name. Its static `newInstance` takes a `FetchLatest` interactor and a `tracking.Tracker`, then hands both to the `TaxDataPresenter` constructor in that order. The sibling factories for ERTE, mobility, sales, requests, withholding certificates and packages are switching to `app.tracking.AppTracker` and `injection.InstanceProvider`. If this factory is left alone, it probably stops lining up with whatever tracker the graph now supplies.

I'll keep this small. I swap the two imports, implement `InstanceProvider`, and change the tracker parameter type. The interactor-first argument order stays, as the Javadoc says. `TaxDataPresenter`'s constructor presumably has to accept `AppTracker` as well, so that still needs a look. The same goes for whatever in the generated component calls `newInstance`. A test should pin down that `newInstance` returns a fresh presenter wired with the given interactor and `AppTracker`.